The messaging screens register post and fetch listeners, and load the user's own message list, through ambiguous method names. Some screens use overloaded setters, others get the user object differently. Callers should use one consistent, descriptive naming so the screens read alike and are harder to wire up wrongly.

In this activity, loadData asks wxtBl to load the current user's list through loadMyWxtList, passing manager.getSession().getUid(). onCreate builds a FriendCircleRequest and registers this activity as its post listener through setPostListener before calling loadData. The comment there says the listener must be set before any post so results reach blPostSuccess and blPostFailure. Elsewhere the same request class is also wired through a setListener overload, so which listener is being set depends on a cast. The naming is uneven across screens.

I am moving every caller to the clearer names in one pass rather than keeping the old methods as aliases. Two spellings for the same hook would leave the confusion in place. Here, the list load becomes listMyMessages and post registration becomes setPostCallback. The order stays the same, with registration still ahead of loadData. The explicit PostListener cast is harmless, so I leave it. The same sweep covers the sibling screens, including their data-callback setters and their switch from getUser to getSession. A test should confirm that post results still reach blPostSuccess and blPostFailure, and that the own-message list loads for the session uid.